WaterPreferences carries a layer of old alias methods that only forward to the real AlarmSettings accessors. Examples are getTime, getTimeString, setTime, getRingtoneUri, isAwake, isSportDay, getLanguage, getLiquidUnit and initDefaults. Two names for each setting make the class harder to read and maintain. These duplicates should go, and every caller, tests included, should use the underlying accessor names directly.

Each of these WaterPreferences methods is a one-line pass-through. getTime and getTimeString both return getPeriodTime(key). setTime calls savePreference(key, time). isAwake returns isNowInPeriod(), isSportDay returns isActiveDay(), and getAdjustedFraction calls getScaledAmount. getCurrentAchievement, getHelpFirstStartDate, initDefaults, getLiquidUnit and getSetting follow the same pattern. They add no behaviour, so I can delete them outright rather than mark them deprecated. Callers must then switch to the target names. In SpinnerClockTab, reading a time becomes getPeriodTime and saving a time becomes savePreference. The stored format stays the padded "HH:mm" string, so existing values still parse.

The tests also use setTime. WaterPreferencesTest sets dayStartedTime and dayFinishedTime around the current time, and WaterTabTest sets them to 00:00 and 23:59. Both should call savePreference with the same keys and values, and their assertions on isNowInPeriod and the wait times stay the same. Other callers of the removed aliases probably exist elsewhere, so I need a project-wide search and a compile to catch them all.